The service-unit screen can't switch between the list of units and the driver's own appointments, and it can't record which one the driver views. Its presenter should drive that switching and tracking. The screen's provider must therefore hand out that presenter rather than the bare events type.

Today BookingEventsProvider's provideBooking and the static provideBookingFromModule are declared to return BookingEvents. They wrap module.createDsuQueuingPresenter in Preconditions.checkNotNull, so a null from the module fails here instead of being injected. The screen activity now extends BaseActivity parameterised on the queuing presenter and calls onOfficesSelected and onAppointmentsSelected on it. A provider typed as BookingEvents can't feed that. Both methods should return DsuQueuingPresenter instead. I'm keeping the null check and its message as they are, and I'm not adding a cast at the call site, which would only hide a type mismatch.

The module's createDsuQueuingPresenter probably has to declare the same return type, and that still needs a look. The neighbouring changes move the offices fragment's cast to DsuListView and retype IssuesPresenterProvider, so the wiring should be checked as a whole. A test should confirm that the provider yields a DsuQueuingPresenter. It should also confirm that each tab selection tracks its event and shows the matching fragment.